This chat view holder doesn't compile because three of its imports point to packages that don't exist in the project: cache.DurationTransform, corner.CornerType and crop.CenterCrop. It should build again by using the same real types the sibling chat view holders are being moved to.

Right now the file imports DurationTransform from cache, CornerType from corner and CenterCrop from crop. None of these resolve, so the whole chat message view holder fails to build. The sibling view holders have the same problem with other made-up packages. The fix is to point each name at a real type. CornerType now lives in app.ui.corner, an enum with ALL, TOP, BOTTOM, LEFT and TOP_LEFT. CenterCrop is Glide's com.bumptech.glide.load.resource.bitmap.CenterCrop. DurationTransform becomes an alias for Glide's ObjectKey.

I'm using an import alias for DurationTransform, not renaming each use. That keeps the body of the file untouched and matches how the other view holders handle it. One thing still needs checking: every place this file calls DurationTransform has to fit ObjectKey's single-object constructor, and the CornerType constants it uses have to exist in the enum. The check is simply that the module compiles and that images still load with the same signature and crop.